The book-picker bottom sheet misbehaves across its lifecycle. It has an EventBus subscriber and unregisters it when the view is destroyed, but it probably never registers, so posted events never reach it. The book-list request also keeps running after the sheet closes. A late response then merges books in the background with no activity attached, which can break the catalogue fetch or crash. The sheet should receive its events while it is open. Once it is dismissed, a pending book-list response should be ignored, and any work already started should not depend on the fragment still being attached.

Right now the fragment imports EventBus's Subscribe and ThreadMode, and onDestroyView calls EventBus.getDefault().unregister(this). As far as I can tell, nothing in the setup path registers the fragment. It then calls initVp() and getData() after configuring recyclerList. So the @Subscribe method probably never fires, and the unregister call only pairs with nothing. I'll register in the same setup block, right after the adapter is attached and before getData() runs. That makes registration and unregistration symmetric around the view's lifetime. I still need to check that no other spot already registers, because a second register would throw.

The second problem is in getData(). The Rx chain runs getBookList on Schedulers.io() and observes on the main thread, but the returned subscription is thrown away. If the user dismisses the sheet before the response arrives, onNext still runs against a detached fragment. Inside onNext a greenDAO async session runs runInTx on its worker thread. That runnable calls getActivity() once per non-deleted book to pass into MaziNetUtlis.getCatalogueList2. Calling getActivity() off the main thread is unreliable. Once the fragment is detached it returns null, and getCatalogueList2 probably needs a real context.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, after the EventBus unregister. Then a response that lands after the view is gone is dropped before onNext. I considered adding isAdded() checks inside the transaction instead. But skipping books halfway through would leave the merge inconsistent, and it would not stop the callback in the first place. Cancelling at the source is cleaner.

Inside onNext I'll read getActivity() once, on the main thread, into a final local. The transaction runnable will then use that captured reference for every getCatalogueList2 call. One edge remains. If the fragment is attached when onNext runs, the transaction can keep going after dismissal with the captured activity. That is better than a null that appears mid-loop, but it is not cancellation. The null guard on subscription also covers the case where the view is destroyed before getData() was ever reached.

For tests, I'd check three things. An event posted while the sheet is showing reaches the subscriber. Dismissing the sheet before the book-list response arrives means onNext never runs, and the DAO transaction never starts. A response that arrives while the sheet is open passes a non-null activity to every getCatalogueList2 call, including for books handled late in the loop. Closing and reopening the sheet several times should also not trip EventBus's double-registration error.